Ad code in this module is split across several listener types from different packages. It also uses different request/slot types for the same thing. Callers can't share one listener, and the ad manager's holders don't match what the callback classes expect. The ad layer should use one listener contract and one request type throughout.

AdManager imports its AdListener from app.sdk.listener. Its interstitialHolder and bannerHolder fields are typed as AdSlot, and so are the return types of the native methods O00000oO and O0000O0o. Other classes in the ad layer are being moved to a single AdListener in app.ads.api, which reports events by position id. The request type is being unified as the nested AdBase.AdRequest, which replaces the separate app.ad.AdRequest and app.ad.vivo.AdConfig.AdRequest imports. Unless AdManager follows, its holders and native getters won't line up with the callback classes, which now take an AdBase.AdRequest.

Since AdManager extends AdBase, I can refer to AdRequest unqualified. That means I only retype the two fields and the two native return types; no conversion layer is needed. The native implementations behind O00000oO and O0000O0o probably have to return the new type, and that still needs checking. I also need to look at anything else that still references AdSlot or the old listener packages. A test should confirm the holders returned by those getters are accepted where an AdBase.AdRequest is expected.